In the video trimmer, the row of timeline action buttons does nothing today, so a user has no way to reach the single-clip trimmer from the timeline. Even inside that trimmer, dragging its handles does not trim the clip. We want tapping the trim action to open the single trimmer on the selected clip, or on the last clip when none is selected. Moving the handles should update the shown duration, and apply should keep the new start and end on the clip. Trimming a clip is a core editing step and right now it is out of reach.

The fragment test I am about to change, `trimmingOneClipShowsItsTrimmerTurnedAndTimed`, never goes through the UI to open the trimmer. It calls `viewModel.updateTrimmerState(TrimmerState.Trimmer(range))` directly, then checks that `singleTrimmerView` is visible, turned to the clip's rotation and showing `timeFormatter.format(3_000L)`, and that apply returns to `Preview`. That explains why nobody noticed the broken path. The action buttons list, `trimmerTimelineActionButtonsRecyclerView`, has no adapter set, and `singleTrimmerView` has no `actionCallback`, so the handles have nowhere to report a range. The fragment work wires both: an adapter fed from `viewModel.trimmerActions` through `ActionsObserver`, now typed as `CheckableData<TrimmerAction>`, and a callback on the single trimmer. The test has to follow a user's path so this stays wired.

I rewrite the test as `theTrimActionTrimsTheClip`. It finds the trim row by its data, using the index of the first entry in `actionsAdapter.currentList` whose `data` is `TrimmerAction.TRIM`. I prefer that to hard-coding a position, because the order of actions may change. If TRIM ever disappears, the index is -1 and the view-holder lookup fails loudly. That is the failure I want.

The existing `tapRow` helper always clicks a child view found by id inside the row. The action rows are probably clickable on the whole item rather than on an inner view, so I give `rowViewId` a default of `View.NO_ID` and click the item view itself when no id is passed. The other option is giving the action row layout an id only for tests, but that changes production layout for no user benefit. The helper keeps its one-second idle before the click, since rows ignore a tap within their click interval, and the phone-size measure and layout, so the holder exists.

After the tap, the test checks three things:
- The state is `TrimmerState.Trimmer` and its `recordToTrim.mediaId` is the clip's. With a single clip, "selected or else last" lands on the same one, so this does not tell those two cases apart. A multi-clip test could pin that later.
- The earlier checks still hold: the trimmer is visible, its thumbnails are rotated like the clip, and the total time reads 3 000 ms.
- Driving `actionCallback.onRangeChanged(Range(500L, 2_500L), 500L, true)` changes the total to the formatted 2 000 ms. That proves the callback reaches the view model and the duration label.

Finally, the test taps `trimmerApplyButton` and asserts the state is back to `Preview`. It checks that the clip's `playFromMs` to `playToMs` pair is 500 to 2 500, and that `timelineContainer` is visible again. That pins the trim being kept rather than just closing the trimmer. Separately, the view model gets a setter for the single trimmer's thumbnail config that re-requests thumbnails while trimming. That probably belongs to the callback's layout handling, and this test does not need to cover it.